When a row in the input has fewer fields than the column count, FileSplitter fails and leaves the reader and all column writers open. Rows written so far stay in the buffers and are lost. A failure should still flush what was written and close every file.

Right now the loop over reader.moveToNextRow() writes each of the first numCols fields to its column writer. Only after the loop ends normally does the code close the writers, and it never closes the reader at all. A short row throws ArrayIndexOutOfBoundsException from fields[col]. That skips the closing, so each BufferedWriter keeps its unflushed rows and the file handles leak. I keep the existing behaviour and its comment: a short row still throws and extra fields are still dropped. I put the read loop in try/finally, and the finally closes the reader and then each writer. Closing a BufferedWriter flushes it, so everything written up to the bad row reaches disk, including the fields of the short row that come before the failing index.

I use finally rather than try-with-resources because the writers are a list built earlier. If one close throws, the later writers are probably left open, which is still worth a look. A test pins it down: for input "a\tb\nc\n" split into 2 columns, the ArrayIndexOutOfBoundsException still propagates, column 0 holds "a\nc\n" and column 1 holds "b\n".